Classmates' recitals, played from the classmates' circle and UserPlayActivity, currently rely on two separate notification and media-session setups. The play service's startup and teardown use the TorvoVio ones, while the user-play path has its own pair. The result is overlapping or stale notifications, and lock-screen or headset controls that do not reach the recital player. The service should start and clear one notification and one media session for classmates' recitals, and those controls should drive the player that is actually sounding.

Right now PlayService's onCreate path initialises TorvoVioPlayer, TorvoVioNotifier and, on API 21 and above, TorvoVioSessionManager. Its stop path stops TorvoVioPlayer and calls TorvoVioNotifier.cancelAll(). In parallel, UserMediaSessionManager and UserNotifier under cn.pelvibex.ximo.play.user exist for the same recitals. UserMediaSessionManager's callbacks currently call UserAudioPlayer.playPause() and import a PlayService from cn.pelvibex.ximo.play. So there are two notification and session stacks for the same content, and the service owns the wrong one.

I'm keeping TorvoVioPlayer as the single player and making UserNotifier and UserMediaSessionManager its notification and session. The other way round, keeping the TorvoVio notifier and session and deleting the user ones, would also work. But the user classes already belong to UserPlayActivity's flow, and the reworked TorvoVioPlayer is written against UserNotifier and UserMediaSessionManager. In PlayService that means swapping the imports and replacing TorvoVioNotifier.init and cancelAll with the UserNotifier equivalents. TorvoVioSessionManager.init becomes UserMediaSessionManager.init, still inside the LOLLIPOP guard, so older devices still get no session. The ordering stays as it is, with BackgroundPlayer.init after the session managers and before the receiver registration. Everything else that cancelled TorvoVioNotifier has to follow: ListenPoemPlayer's two pause-others blocks and SystemPoemPlayer.pauseOtherPlayers. UserMediaSessionManager's onPlay and onPause should call TorvoVioPlayer.playOrPause() and import the frame.play PlayService. The TorvoVio notifier and session classes and UserAudioPlayer probably need a look for remaining callers before removal.

A test should pin down three things. After the service stops, no recital notification remains. Starting a system or listen poem cancels the user notification. A media-button play or pause toggles TorvoVioPlayer. On API below 21, init must not touch UserMediaSessionManager.